The app never reacts to connectivity changes. The network-change handler exists, but it is never notified when the device gains or loses a network, so network-dependent behaviour goes stale. The app should respond to connectivity changes for its whole lifetime, from startup on.

BaseApplication.onCreate currently sets up the logger sinks and then initialises ActivityTracker. It does nothing about connectivity. NetworkChangeReceiver is meant to handle CONNECTIVITY_ACTION, but on current Android versions that broadcast is delivered only to receivers registered at run time, not to ones declared in the manifest. So today the receiver probably never fires. I still need to check the manifest for a stale declaration.

I'll register the receiver in the Application's onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I'm not registering it in an activity because it should live as long as the process and not depend on which screen is open. Because it is tied to the application context, no unregister is needed. Registering it directly after the logger setup means any logging it does has a sink already configured.

CONNECTIVITY_ACTION is deprecated. The newer route is a NetworkCallback, but that would mean changing the receiver's design, so I'm keeping the broadcast. One edge case: a sticky broadcast can deliver the current state immediately on registration, so the handler has to cope with being called at startup. The new NetworkStatus helper handles a null NetworkInfo and an empty domain, which covers that. A test should check that an intent with this action reaches the receiver after the application starts.